The helper and editor classes only accept `ModelElement` in `setElement`, so every caller has to cast new entities such as actions, stereotypes or states down to `ModelElement`. The element-setting API should take the broader `Element` type, so the helpers can be given any model element without these narrow casts.

Right now ActionHelper's `setElement(ModelElement)` keeps the argument as `action` only when it is an `Action2` or null. Both the constructor and the factory method that builds a `UActionImp` cast their object to `ModelElement` before passing it in. Other classes declare the same `setElement(ModelElement)` method, including AttributeEditor, GeneralizationController, DiagramBuilder and StateBuilder. So the parameter type has to widen to `Element` across the whole hierarchy at once. If only ActionHelper changed, its method would overload the superclass method instead of overriding it. Overrides marked `@Override` would also stop compiling.

I keep the `instanceof Action2 || me == null` guard as it is. Null still clears `action`, and an element of another type leaves it unchanged. I change the casts to `(Element)` rather than dropping them, to match the other classes. The superclass `setElement` in `ExtensionBase` probably needs the same signature change; I still need to check that. A test should confirm that setting a non-`Action2` element leaves `action` unchanged, and that null resets it.